The main activity's ad code calls the Google Mobile Ads library through unclear names like b_2, c_2, d_2, e, f and bare a() and b() calls. It neither reads as the library's real API nor builds against it. Some fields also do not match what collaborating code expects, such as the pager adapter and the button names. The ad code should use the library's real classes and methods, and the fields should have clear names that agree across the project. Ad behaviour should stay as it is: a banner at the bottom and an occasional interstitial on resume.

Right now onCreate builds a banner with new com.google.android.gms.ads.e(this), then calls a(...) three times to set a size, an ad unit id and a request. The request comes from c_2, a builder-like object, with one extra option b(b_2.a) before a(). The interstitial is an f, gets its unit id and a request built with no options, and in the resume counter it is checked with a() and shown with b() when resume reaches 3, then resume goes back to -2. None of these names say what they do, and they are not the library's public API, so the file will not compile against the real SDK.

I am mapping each call onto the public API and keeping the behaviour. Banner: AdView, setAdSize(AdSize.SMART_BANNER), setAdUnitId, and loadAd with an AdRequest from AdRequest.Builder. The comment says the banner request has one extra builder option, and I read that option as addTestDevice(AdRequest.DEVICE_ID_EMULATOR). Interstitial: InterstitialAd with setAdUnitId, loadAd with a plain Builder().build(), then isLoaded() and show(). I will leave the resume logic alone: show only if loaded on the third resume, then reset to -2. The imports shrink to AdRequest and AdSize. AdView and InterstitialAd stay fully qualified, the way the fields already are.

The fields get clearer names. PagerInitTask already uses activity.pagerAdapter, so mAdapter becomes pagerAdapter. The buttons become buttonLeft, buttonCenter, buttonRight, buttonExtra and buttonMore. Every other place in this activity that uses the old button names, such as findViewById and onClick, has to change with them, and I still need to check for stray uses of mAdapter. Renaming the fields is better than adding aliases, because the helper task already expects these names.

To check this, I would build against the real Play Services ads artifact. On an emulator, the banner should load a test ad in footer_layout. The interstitial should appear only on the third resume, and only if it has loaded; if it has not, nothing should happen and the counter should still go back to -2. The pager should still get its adapter with the frame sizes after the rename.